Several static launcher methods in ActionIntents have parameter names that say the wrong thing about what the caller passes. An int that only becomes an action-type extra is called requestCode. Two ints are called fenreTecNum and fenreTecNum2. A string sent as the data-hub event id is called selectedCameraName. A list of item ids is called negativeBtnText. Booleans written under the secure-camera and smart-shot keys are called isAll, isOnlyCurrent and isTrashMenu. Anyone calling these methods is misled about what to pass. The parameters and their doc comments should describe what each value actually is. Behaviour, extra keys and actions must stay exactly as they are.

Each launcher here builds an Intent with a fixed action string and a handful of extras, and targets ACTION_ACTIVITY by class name. Then it calls either startActivity or startActivityForResult. The logic is fine. The problem is the parameter names, which clash with what the bodies do with the values. In startAddToAlbum, the int named requestCode is only written under "intent_extra_data_action_type", and the method uses startActivity, so no result ever comes back. Its doc comment already has to explain that away. In startCleanUpPhotos, selectedCameraName ends up under "data_hub_event_id", fenreTecNum goes under "del_type", and fenreTecNum2 is the request code. Someone reading the signature has no idea which int does what.

The delete family is the worst case. startDeleteMediaItem writes its isTrashMenu boolean under "intent_extra_has_smart_shot_group". startDeleteMediaItemNotDarkBg writes isAll under the secure-camera key and isOnlyCurrent under the smart-shot-tip key. startDeleteForLabel copies those flags and also calls its id list negativeBtnText. A caller could easily swap the two booleans without noticing.

My approach is to rename each parameter after the extra key or role it feeds. That gives actionType, dataHubEventId, deleteType, requestCode, deleteItemIds, isSecureCamera, hasFensaBexGroup and showFensaBexDelTip. I considered naming the booleans after the "smart_shot" wording in the keys. But the keys are part of the contract with the receiving activity and must not change. I also want the parameter names to match what I take to be the feature's name elsewhere in the codebase, which still needs a quick check. The doc comments get updated so they talk about the new names and stop apologising for the old ones. The comment for startDeleteMediaItemNotDarkBg grows to three lines, and I keep that.

This is a source-only change. Java parameter names are not part of the call signature, so callers do not need to change. Extra keys, action strings, call order, the null check on deleteItemIds in the log lines, and the TextUtils.isEmpty check that leaves out "data_hub_event_id" all stay exactly as they are. I need to make sure every use inside each body is renamed, including the log expressions in startDeleteForLabel, so that nothing ends up pointing at a stale name. I will also glance at callers that pass named local variables, in case their own names reflect the old mistakes, but updating them is optional.

Edge cases carry over unchanged. A null deleteItemIds still logs "null" and is still stored as null under the id-list key. An empty or null dataHubEventId still leaves the extra out entirely. startAddToAlbum still launches without asking for a result. Because nothing about behaviour changes, the main risk is a rename that accidentally swaps two values. The two booleans in the delete helpers are the likeliest place for that.

A test should launch each helper with distinct values and inspect the resulting Intent. For both startDeleteMediaItemNotDarkBg and startDeleteForLabel, it should check that isSecureCamera lands under "intent_extra_data_is_secure_camera" and showFensaBexDelTip under "intent_extra_show_smart_shot_del_tip". It should also check that deleteType reaches "del_type" while requestCode reaches startActivityForResult, and that an empty dataHubEventId produces no "data_hub_event_id" extra.